The request-parameter holder class is hard to read because it spells out fully qualified type names such as java.util.Map.Entry and java.util.LinkedList over and over, in the constructor, in buildParamList and in toString. It also has a redundant double cast on the Object[] branch of the flattening logic. This clutter makes a small class look more complicated than it is and hides the actual logic. I'd like the file tidied so it reads like ordinary hand-written Java, with no change at all to what it does, so later work on it is easier to review.

Right now the class refers to entry types by their full package path every time it walks a map. The constructor casts each iterator element to java.util.Map.Entry before calling put with the key and value cast to String. buildParamList builds a java.util.LinkedList and casts entries the same way before wrapping them in BasicNameValuePair. toString does it three times, once each for stringParams, streamParams and fileParams. The Object[] branch of the flattening code casts value with (Object[]) (Object[]), and the second cast adds nothing. None of this is wrong, just noisy, and it is the same kind of verbosity being cleaned up in the neighbouring listener classes and the ResponseHandler interface.

The fix is to use the short names Map.Entry and LinkedList, and to drop the duplicate cast. I considered going further and introducing generics, for example Map.Entry<String, String> and for-each loops. That would remove the String casts too. But the constructor relies on those casts, and the comment there says a non-String key or value throws ClassCastException. Changing the typing could move or hide that behaviour, so I'm keeping raw types and explicit casts and limiting this to naming. Types keep their meaning and the iteration order stays the same.

The short names only compile if Map and LinkedList resolve to java.util, so I need to check the file's imports. Iterator, List and Map are probably already imported because they are used unqualified elsewhere. LinkedList may not be, and if it isn't I'll add the import. I also need to confirm nothing else in the package or imports declares a Map or LinkedList that would shadow them. Dropping the outer (Object[]) cast changes nothing at runtime.

Since behaviour should be identical, a test should pin down current output. toString should give the same "&"-joined string for string, stream and file params, with streams shown as "STREAM". buildParamList should give the same ordered name/value pairs. Flattening an Object[] value should still produce indexed names like "key[0]". Passing a map with a non-String value to the constructor should still throw ClassCastException.